The login-day counter can count the same day twice. When two callers check login days at about the same moment, for example at startup from two places, each can read the old last-launch time. Each then decides a new day has started and increments the count. Users see an inflated "days logged in" number, and anything that depends on it (milestones, stats) is wrong. The check-and-update should behave as a single step across all callers, so that one real new day always adds exactly one, in both the CN and non-CN rules.

Right now `invoke` reads `now` and `getLastLaunchTime()`. It picks a rule by `isDomestic(country)`: 24 hours elapsed for non-CN, a calendar date change for CN. On a hit it calls `incrementLoginDays()` and then `saveLastLaunchTime(now)`, and finally returns `getLoginDays()`. Each of these is a separate suspend call on the repository. Two coroutines can both read the stale launch time before either saves the new one, and both will then increment. That is a classic read-check-write race.

I want to serialize the whole block, from the read of the last launch time through the returned count, with a kotlinx `Mutex` and `withLock`. It needs to be a suspend-friendly lock because the repository calls suspend, so a blocking `synchronized` is the wrong tool. I put the mutex in the companion object, not on the instance. The use case is probably created in more than one place, and an instance-level lock would not stop two instances from racing on the same shared storage. Moving the repository into its own atomic "increment if crossed" operation would also work. But it would push the day rules into the data layer, and they clearly belong here in the use case.

The return of `getLoginDays()` stays inside the lock, so a caller sees the count that matches its own decision and not one mid-update from another caller. Reading `now` inside the lock is fine: a waiting caller reads the launch time the first caller just saved, so the check fails and nothing doubles. The lock only covers callers that go through this use case. Anything else that writes the launch time or the login days directly would still race, and I should check whether such callers exist. A process-wide mutex also does nothing across separate processes.

A test should launch two or more concurrent `invoke` calls with a fake repository whose last launch time is old enough to qualify. The fake should suspend between its reads and writes. The test then asserts that login days grew by exactly one for each of the CN and non-CN paths, and that both calls return the same final count.